The book ranking tab breaks when Android recreates it, for example after process death or a configuration change. The fragment only has a constructor that takes the channel type, so the system cannot rebuild it, or it comes back without its channel. Refresh and load-more also go wrong: the list is cleared without the adapter being told, and a failed request leaves the spinners running forever.

Right now BookRankingFragment takes mType as a required val constructor parameter. Android rebuilds fragments through a no-argument constructor, so this tab cannot survive recreation. I am giving mType a default of 0, making it a var, and writing it into arguments in init. In onCreate I read it back with requireArguments().getInt. When the fragment is built normally, init puts the real value into arguments. When the system rebuilds it, the saved arguments are restored before onCreate runs, so the channel is recovered. I prefer this to a newInstance factory because existing call sites keep working as they are. The sibling ranking, classify and star-video fragments get the same treatment.

Two list bugs need fixing in the same place. The refresh handler clears mListData without telling the adapter. It should call mAdapter.notifyDataSetChanged() so the RecyclerView never keeps stale items. In fail(), the code only shows the no_message image, so the refresh or load-more spinner never stops. It should also call loadMoreComplete and refreshComplete on the SCRecyclerView.

A test should recreate the fragment and check that mType is preserved. A second test should force a failure and check that both spinners stop.